The banner carousel's page indicator is wired to the banner RecyclerView only when the indicator is hidden, which is backwards. When the indicator is shown, it never tracks the scrolling banners. It should be connected exactly when it is visible, so the dots reflect the current banner.

In the setup that inflates the banner layout, I find bannerRecyclerView and indicator by their view IDs and give the list a smooth-scrolling linear layout manager. Then I call indicator.setRecyclerView only if getVisibility() != 0. The comment there confirms that 0 means visible. So a visible indicator is never attached and stays static, while a GONE or INVISIBLE one is wired up for nothing. That inverted comparison is the bug.

The fix is to flip the check to equality and compare against View.VISIBLE rather than the bare 0, so the intent is readable. I'll also update the comment, which currently describes the wrong behaviour. I'm not removing the visibility guard altogether, because attaching a hidden indicator is pointless. The decoration-removal logic after this is unaffected. A test should pin two cases. An indicator whose visibility is VISIBLE gets bound to bannerRecyclerView. An indicator set to GONE or INVISIBLE stays unbound.